The tests in DecorateDriver, CollageTestSupport and MainEditJobTest each carry their own copy of the loop that waits for a newly saved picture to be fully written. The copies differ a little and are drifting apart. I want one shared wait that all of them use, so a fix to it applies everywhere.

Right now DecorateDriver runs its own polling closure through waitFor. It lists the output directory and takes the first name that is not in before, ends in ".jpg" and decodes. It records that file's length and returns true only once the length matches the previous look. The closure in CollageTestSupport is the same except that it has no suffix filter. MainEditJobTest has a separate waitForNewFile with its own iteration count and sleep. All three guard against the same thing: a partly written JPEG can already decode, so a decode alone is not proof the file is finished.

I'm moving this into Host, next to run(), as a method that takes the directory, the before set and a suffix. Collage and MainEditJob pass an empty suffix, which keeps their unfiltered matching. DecorateDriver passes ".jpg" and then decodes the returned file itself. The loop has to break after the first candidate in a pass. Otherwise two new files in one listing would overwrite each other's remembered size. When the directory lists as null, it should count as empty. A test should check that a file which is still growing is never returned, and that a timeout raises an AssertionError naming the directory. Collage's BitmapFactory import becomes unused and goes. DecorateDriver's own listOutput and waitFor may now be unused too, which still needs a look.